On Android 7.0–7.1 (API 24–25), the find-phone dialog is always given the system-alert window type, even when the app lacks draw-over-apps permission, so showing it can fail. It should only take that window type when permission is granted, as on API 26 and later.

Today, when the dialog and its window exist, FindPhoneActivity picks a window type by API level. On API 26 and up it sets TYPE_APPLICATION_OVERLAY only if Settings.canDrawOverlays(this) is true, and otherwise the dialog keeps its default type. On API 24–25 it sets TYPE_SYSTEM_ALERT unconditionally. Below 24 it uses TYPE_TOAST. A system-alert window probably needs the same draw-over-apps permission, so without it the dialog likely fails to show on those versions.

I'll use the same Settings.canDrawOverlays guard in the 24–25 branch. Without permission, the dialog falls back to its default type, like the 26+ path. Settings.canDrawOverlays exists from API 23, so calling it here is fine. I won't merge the two branches, since the overlay type differs by level. I'll leave the TOAST branch for older versions alone and adjust the comment to match. A test on API 24/25 should check that without permission the window type stays at its default and that with permission it becomes TYPE_SYSTEM_ALERT.